Capability callbacks across the mod take a lambda parameter and then immediately copy it into a second local of the same type, like `cap` into `tree` or `vars` into `variables`. This is noisy and inconsistent. Each lambda should name its parameter directly, with behaviour unchanged.

In the player tick mixin, the `CESkillTreeCapability.INSTANCE` lambda takes `cap` and copies it into `ICESkillTree tree`. The nested `PLAYER_VARIABLES_CAPABILITY` lambda does the same with `vars` into `PlayerVariables variables`. The copies add nothing. They are the same reference and the same type, and the bodies only ever use the second name. The same pattern appears in the skill tree handler, the technique mixins and many procedures, in both `ifPresent` and `map` calls.

The fix is to rename each lambda parameter to the name the body already uses and drop the copy. I prefer this to renaming every use back to `cap` or `capability`, because the bodies stay untouched and the descriptive names remain. I need to check that no renamed parameter clashes with an enclosing local of the same name, since that would not compile in Java. A lambda whose body also refers to the original parameter name would break too. No logic changes, so existing behaviour tests should pass unchanged. The check here is a clean compile plus the usual regen and technique-switch behaviour.